The common metadata model tests do not check how generated objects store and clear their internal bookkeeping. We need a regression test covering both: an object's internal id starts at zero, holds a value once set, and returns to zero when reset, and an object's identity can be attached, read back, and cleared to null.

The existing CommonModelTest covers factory creation and proxy resolution, such as the security-domain check on a proxy. Nothing checks the internal-id and identity plumbing that persistence and round-tripping probably rely on. So I am adding one test for that. I pick two concrete types. NodeAddress goes through IObjectInternal for iGetInternalId and iSetInternalId. UserRef covers the identity accessors. Resetting means casting to the impl classes, NodeAddressImpl and UserRefImpl, so both need imports. They sit in the same impl package as CommonIPackageImpl.

The test should pin down a few things. A fresh object reports id 0. After setting 42, reading it back gives 42. iResetInternalId brings it back to 0, not to some leftover value. For identity, I attach an anonymous IIdentity and check with assertSame, because the object must keep that exact instance, not a copy. After iResetIdentity, the getter must return null. I assume IIdentity can be implemented anonymously with no methods and that assertSame and assertNull are already imported. I still need to confirm both before relying on it.